Activity results and pause/resume events in the web view and mini-program activities go to fresh plugin instances that were never attached, not to the plugins actually serving the page. A result also counts as consumed only when every plugin accepts it. Results and lifecycle calls should reach the attached plugins. A result should count as handled when any plugin claims it, so that only unhandled ones are broadcast.

Today `onPause`, `onResume` and `onActivityResult` in WebViewActivity call `ServiceLoader.load` again. That builds new provider instances, so the plugins attached in initView never hear about lifecycle changes or results. On top of that, the consumed flag starts true and is ANDed. One plugin returning false marks a result unconsumed, and an empty plugin list counts as consumed. MiniProgramActivity repeats the same pattern. The fix is to iterate the already-attached `apiServices` and fold with `or` starting from false. Because `or` does not short-circuit, every attached plugin is still offered each result.

The test `RecordingPlugin` has to show which instance got a call. It starts out marked " unattached" and `onAttached` clears the mark. resume, pause and result calls carry that suffix, so a call reaching a stray instance shows up in `calls`. It also needs an `onActivityResult` that claims only request code 9, and only once it is attached. Tests then check that codes 9 and 7 both arrive as "result 9" and "result 7", and that only 7 is broadcast.